The MyStringRequest constructor spells its request-method parameter "methed", in the Javadoc @param tag and in the signature. This is a typo that makes the generated docs and IDE hints look careless and confuses readers. It should read "method" everywhere, with no change in behaviour.

The constructor takes an int named methed. It passes it straight to the StringRequest super constructor along with API.API_URL prefixed to the path. The Javadoc documents it under the same misspelled name as the request method, get or post. The fix is only a rename, to method, in three places: the @param line, the parameter declaration and the super call. Renaming only the Javadoc would leave the tag mismatched with the signature, and many tools flag that. So both must move together.

Java parameter names are not part of the call site, so callers that pass the method positionally are unaffected. No other file should need touching. I should check whether any other constructor or Javadoc in the class repeats the misspelling. Behaviour stays identical, including the URL prefixing that the inline comment warns about. No new test is really needed beyond the class still compiling and existing request tests still passing.